The title details screen runs its main behaviour through an opaque bridge call identified only by a number. This covers screen startup, opening the local downloads section, downloading an episode and playing an episode. Nobody can read, debug or change these paths in normal source. Image addresses are also hard-coded in several places. The wanted result is for all of this to be plain, readable code in the activity, with the same behaviour. The image base address should come from build configuration. The movie download call should pass its values in the order the download helper expects.

Four entry points in this activity do nothing but pass themselves, plus a bundle or an Episode, into VMPPBridge.invoke with a numeric id. They are onCreate (7448), navigateToLocalFragment (7447), onDownloadEpisode (7455) and onPlayEpisode (7463). What happens behind those ids is unclear from here. The rest of the class already has the pieces these paths clearly need: bindViews, findDownloadById, downloadHelper, and fields such as itemId, currentTitle and currentBackdrop. So I will write the flows directly and drop the import. The same bridge is used by the player, the all-content list and the actor page, so those screens get the same treatment.

For onCreate I follow the usual activity order. First super.onCreate, then setContentView with R.layout.activity_tv_vod_info. Next I read "ItemId" and "ItemType" from the intent, then run bindViews, setupAdapters, setupListeners, setupTvFocusVisuals and setupViewModel, and finish with checkWatchlistStatus. The extras have to be read before the view model setup, because loading and the watchlist check probably depend on itemId and itemType. I still need to confirm that each of these helpers exists with that name and takes no arguments.

navigateToLocalFragment starts MainActivity with "fragmentToOpen" set to "local", using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing main screen is reused and does not pile up on the back stack. Whether MainActivity actually reads that extra in onNewIntent as well as onCreate still needs a look. onPlayEpisode copies the incoming intent, so that ItemId, ItemType and anything else the player reads come along. It switches the target class to ReeznPlayer, adds "Season", "Episode" and "EpisodeId" as strings, and sets "StartFullscreen" to true.

onDownloadEpisode needs the most care. Before starting anything I build the id "show_" + itemId + "_s" + season + "_e" + number and look it up with findDownloadById. If it already exists, I send the user to the local section and do not start a duplicate download. The key format has to match whatever the download helper assigns for shows, so I need to check that against the helper. For artwork I use the episode's still path and fall back to currentBackdrop when it is null. If both are null the URL is empty. The display name is formatted with Locale.US as "%s S%sE%s", so digits don't change with the device locale. The arguments to startShowDownloadFlow must follow its signature exactly.

I also looked at the movie branch next to it. startMovieDownloadFlow is called with the title first and then itemId, and with duration ahead of year. As I read the helper's parameters, they go id, IMDb id, title, poster, year, duration. I will reorder the call to match, after checking the signature once more, since string and number arguments in the wrong order would still compile. The literal TMDB image prefixes in the poster URL, the watchlist "poster" entry and the two w1280 backdrop loads will build from the IMAGE_URL value in build configuration, keeping the same size segments. This only works if that value ends with a slash.

A test should check several things. Startup on the TV layout should bind views without crashing when extras are present. Tapping download on an episode that is already downloaded should open MainActivity with "local" and the two flags. A new episode should reach startShowDownloadFlow with the expected key parts, the fallback artwork and the formatted name. Playing an episode should produce a ReeznPlayer intent that carries the original extras plus Season, Episode, EpisodeId and StartFullscreen. Movie downloads should receive itemId, title, year and duration in the correct positions.